The photo browser pager adapter still uses placeholder parameter names such as arg0, arg1 and arg2 in its overridden callbacks: the page-matching check and the image loading listener. Anyone reading the adapter has to look up the interfaces to know which argument is the URI, the view, the failure reason or the loaded bitmap. Give these parameters meaningful names, with no change in behaviour.

In PhotoBrowserAdapter, isViewFromObject compares arg0 to arg1. The comment already explains that instantiateItem returns the page view itself as its key, but the names hide which argument is which. The anonymous ImageLoadingListener has four callbacks with arg0/arg1/arg2 parameters. Only onLoadingComplete reads one of them: it passes arg2, the loaded Bitmap, into zoom_img.setImageBitmap. The other callbacks only toggle loading_img visibility or do nothing. I'll rename the parameters to view/object, and to imageUri, view, failReason and loadedImage, which are the roles those positions hold in the listener methods. I'll also update the single use of arg2 so it reads loadedImage.

Renaming parameters keeps every signature and type, so the overrides still match and the runtime behaviour is identical. I'm only renaming, not touching the logic such as the FIT_CENTER scale type or the visibility toggling, because that would turn a readability pass into a behaviour change. The one thing to check is that no new name shadows a field or local the callbacks rely on. The listener body uses loading_img and zoom_img, not view, so that should be fine. LvInfoAdapter gets the same treatment with getItem's position and getView's parent. There is no behaviour to test beyond confirming the project still compiles and images still load into the zoom view.